On Android 7.0 and newer, installing a downloaded app update fails. Tapping to install the APK crashes or does nothing, both from the settings screen and from the download utility. Users on current devices cannot update the app in place. The installer should open the downloaded APK on every supported Android version.

In MySetUpActivity, devices below API 23 hand the installer the content Uri from mDownloadManager.getUriForDownloadedFile. From API 23 on, the code builds the intent in the method that calls getMIMEType(file), and that path passes Uri.fromFile(file). DownLoadSaUtils does the same thing with Uri.fromFile(apk). From API 24 the platform rejects file:// Uris that leave the app, so startActivity probably throws. In DownLoadSaUtils the surrounding try catches that failure as an Exception, which is why the user sees nothing happen.

I'll switch both places to FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm keeping the pre-23 DownloadManager branch as it is and updating its comment. This only works if a matching provider is declared in the manifest and its paths XML covers the external directory where startDownload saves the file. I still need to confirm that, because otherwise getUriForFile throws. A test should check, on API 24 and above, that the intent carries a content:// Uri with the read grant and that the installer opens.